The test for the free-chips video offer fails when an earlier test in the same process has already loaded a reward video. In that case the first tap on free chips opens the offer at once, with no "Video is Loading" dialog, and the test breaks. It should pass whichever way the first tap goes, and always check that the offer names the 200 chips a video pays.

Today theVideoOfferNamesTheChipsAVideoPays assumes the first tap on free_chips shows "Video is Loading". It clicks button1 to close that dialog, waits up to 5000 ms for Dashboard_new.rewardVideoAd to report loaded and for more than a second to pass since the tap, and then taps free_chips again. But rewardVideoAd is static on Dashboard_new, so a video loaded by an earlier test in this process is probably still there. The first tap then opens the offer dialog directly. Clicking button1 on that dialog, or waiting and tapping again, does not fit what the test expects.

So I make the close-wait-retap sequence conditional. It runs only when the ad is not yet loaded, or when ShownDialogs.last() is not null, meaning a dialog is still showing. I keep the loaded check instead of resetting the static ad, because the test's purpose is the offer text, not the loading path, and resetting shared state could affect other tests. Both branches end the same way: ShadowDialog.getLatestDialog() must hold txt_watch_video reading video_msg followed by " 200". I update the test's comment to describe both paths.